The ad code calls the Google Mobile Ads SDK through short, unclear names such as `a_2`, `c_2`, `h`, `e` and `d.g`, and through methods like `a()`, `b()` and `c()`. These do not match the public API of the published SDK. Because of that, the code is hard to read and review, and it probably won't build cleanly against the library as distributed. I'd like the banner, the interstitial and the SDK setup to use the SDK's documented class and callback names. Ad behaviour must not change: when ads load, when they show, and how they fall back to Facebook.

Right now the banner path builds a view of type `com.google.android.gms.ads.e`. It gives the view the fixed `R.id.adView` id, hides it with `GONE`, sets the unit id and the size `d.g`, and pins it to the bottom of `rlAds`. It then builds a request through `new c_2.a().a()` and loads it through `mAdView.a(adRequest)`. The listener is an anonymous `a_2` with two overloads. The no-argument `a()` shows the banner and lays out the content above it. The `a(int)` overload hides the banner again, lets the content fill the parent, and adds the fallback banner. The interstitial path and the `AdMobInterstitial` class use the same unclear names, and even the javadoc refers to `interstitial.a()`.

The problem is that nearly every type and method here is a single letter, so the meaning depends on overload resolution. On the interstitial `h`, `a(String)` sets the unit id, `a(c_2)` loads, `a(a_2)` sets the listener and `a()` asks whether an ad is loaded. Meanwhile `b()` is the loading check and `c()` shows the ad. On the listener, `a()`, `a(int)`, `b()`, `c()` and `d()` are different lifecycle events. Nobody can check this without a lookup table, and these names are probably not what the published artifact exposes. The fix is to use the documented names throughout: `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading`, `show`, `MobileAds.initialize`, and the `AdListener` callbacks. I prefer a direct rename over a thin wrapper that translates the odd names. A wrapper would keep the unreadable calls alive and add a layer that does nothing.

The main risk is mapping a callback to the wrong event. The comments and log strings pin most of them down. `a()` is the success path, so it becomes `onAdLoaded`. `a(int)` takes an error code, so it becomes `onAdFailedToLoad`. `c()` already logs "onAdClosed" and calls `callback.onClosed()`, so it is `onAdClosed`. `d()` logs "onAdLeftApplication". That leaves `b()` as `onAdOpened`, even though its log line says "onAdLoaded". I keep that log text untouched so this stays a pure rename. The listener also stays attached after `loadAd`, as it is now. I don't reorder calls, so timing does not change.

Some behaviour has to stay exactly as it is. `callback.onLoaded()` still fires only inside the success callback, and only when `isLoaded()` is true right before `show()`. A failed interstitial load still goes to `FacebookAds.showInterstitial()` and never calls the callback. `onClosed` still fires whether or not `onLoaded` ran. In `AdMobInterstitial`, `loadAd` still returns early when an ad is loading or already loaded. The single retry guarded by `loadFailed` stays. I update the javadoc and the inline comment to use the new names so they don't point at methods that no longer exist.

Other files change along with this one. `AdMobInterstitial` needs the same renames, including `MobileAds.initialize` with `R.string.ads_id`. Any other class that imports `a_2`, `c_2`, `h`, `i`, `e` or `d` still needs a look. The Gradle dependency probably has to resolve to an SDK version that still ships `InterstitialAd`, `SMART_BANNER` and `onAdLeftApplication`, so I'll check it.

A test should pin down the callback wiring rather than the SDK itself. With a faked listener invocation, a successful load should make the banner `VISIBLE` and place the content above `R.id.adView`. A failed load should leave it `GONE`, give the content full size and add the fallback. For the interstitial, success with `isLoaded()` true should call `show()` and then `onLoaded`. Failure should trigger the Facebook interstitial without calling the callback. Close should always call `onClosed`.